The description validator decides between word-count rules and character-count rules inconsistently. The length message asks the validator's own mode, but the max-length, min-length, not-too-long and overall validity checks read the global ad flag directly. When these two disagree, the validator can show one kind of rule and enforce another. Every check should follow the validator's own mode, so that behaviour is consistent and can be tested without global state.

Today `getLengthMessage` branches on `isWordCountMode()` at its top level and then looks at `AppConfig.getInstance().adFlag` inside that branch. `exceedsMaxLength`, `belowMinLength`, `isNotTooLong` and `isValid` consult only `adFlag`. `isWordCountMode()` probably derives its answer from the `postConfig` passed to the constructor, so it is not tied to the singleton. Because of that, a validator built with a word-count config could still apply character limits in `isValid` when the global flag is off, and one built without it could apply word rules when the flag is on. The cause is that two sources of truth are mixed. The fix is to route every decision through `isWordCountMode()` and drop the direct singleton reads, rather than moving everything over to `adFlag`. Moving to the global would throw away the per-instance configuration the constructor already accepts.

Null handling stays the same: null descriptions are still treated as empty strings in `isNotTooLong` and `isValid`. `exceedsMaxLength` still returns false whenever word-count mode is on. Its comment still refers to `adFlag` and should probably be reworded. Callers that relied on flipping the global flag to change validation need a look. Tests should build validators in both modes and check that the message, `exceedsMaxLength`, `belowMinLength`, `isNotTooLong` and `isValid` all agree on which rule set applies, whatever value the global flag holds.